The preference helpers in UtilsV open the shared preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should read as private on its face, so nobody has to decode magic numbers, with no change in behaviour.

Right now putValue and getValue each call getSharedPreferences on Shkeys.prefData with the literal 0. The Javadoc on putValue opens with "Mode 0 is MODE_PRIVATE" only to explain that number. The same cleanup is happening in the grid adapter, where activity_type values 72 and 387 are being replaced with named constants. The preference mode is the same kind of unexplained literal. The framework already names it: Context.MODE_PRIVATE, whose value is 0. So I use that rather than adding a project constant for it.

Because the value is identical, nothing changes at runtime. Both methods still use the same file, and getValue still returns 0 for a key that was never stored. Once the argument names itself, the "Mode 0" sentence in the Javadoc is redundant, so I cut it and keep only the note that apply() writes asynchronously. A test only needs to confirm that a value written with putValue reads back through getValue, and that a missing key gives 0.